When an organization row has no created or updated timestamp, loading it from the local database yields a bogus date at the Unix epoch instead of an absent value. Missing timestamps should come back as null, so callers can tell "unknown" apart from a real date.

Right now `OrganizationTable.modelFromCursor` wraps whatever `cursor.getLong` returns for `COLUMN_CREATED_AT` and `COLUMN_UPDATED_AT` in a `DateTime`. A SQL NULL reads as 0 through `getLong`, so the organization ends up with a 1970 timestamp that looks real. The fix is to check `cursor.isNull` on each column first and pass null to the `Organization` constructor when the value is missing. Otherwise I build the `DateTime` as before. I'm not changing the schema or the write path, because nulls in those columns are legitimate data. Treating 0 as a sentinel would also misread a genuine epoch value.

The same pattern exists in the Space, Location, Device and Calendar tables, so I'm fixing them together for consistent behaviour. Callers that read these dates probably need a look for null handling. A test should insert a row with NULL timestamps and assert null comes back. It should also check that a stored value round-trips unchanged.